The tracking consent applier switches Firebase Performance collection on or off through an app-side PerformanceMonitoring wrapper. That wrapper is going away. The user's consent choice for Firebase Performance still has to reach the Firebase SDK directly, so collection follows what the user agreed to.

Right now applyTrackingConsent reads the consent flags from cmpManager.getConsentFlags(isDebug). It passes consent.firebasePerformance to PerformanceMonitoring.getInstance().setCollectionEnabled. The other libraries get their flags on the neighbouring lines: Firebase analytics, AppsFlyer, Comscore and Facebook. I'm dropping the app.performance wrapper, so this call has to go to Firebase itself. The SDK equivalent is FirebasePerformance.getInstance().setPerformanceCollectionEnabled, which takes the same boolean. Calling the SDK directly is simpler than keeping a thin wrapper alive for one call site. The rest of the method stays as it is.

I still need to check that the firebase-perf dependency is on this module's classpath. Any other users of PerformanceMonitoring in the project need the same switch before the wrapper goes. A test should confirm that consent.firebasePerformance true and false each reach the Firebase setter unchanged. That is easiest if the instance can be mocked.